The attendance screen and the seat view screen mix naming styles. Some fields and locals use snake_case (btn_submit_seat, class_id, class_name, tv_month, tv_sure). Some locals carry an m prefix as if they were members (mLeft, mRight, mCalendarView). Some lambda parameters are numbered view1 to view15, and two locals are named colnums and mlistHead. This makes the code harder to read and search, and it breaks the camelCase convention used elsewhere in these classes. Please bring the names in line with that convention without changing any behaviour, layout ids, intent extra keys or request parameters.

In StudentsAttendanceActivity most bound views already use camelCase: tvClass, btnSubmit, tvDate. The "view class seating" button is the exception. It is declared as btn_submit_seat, bound to R.id.btn_submit_seat, and given the activity as its click listener in the setup code. The date picker popup has a similar mix. Inside the setViewOnclickListener lambda the code looks up the arrows, the CalendarView and three TextViews into locals named mLeft, mRight, mCalendarView, tv_month, tv_sure and tv_cancel. Each click lambda then gets its own numbered parameter, view1, view12 and so on, and none of those parameters is ever used.

Nothing is broken. The cost is readability. The m prefix on locals suggests they are fields, which they are not. The snake_case names do not match their neighbours. The numbered parameters hint that something distinguishes the handlers when nothing does. I will rename the field to btnSubmitSeat, and the locals to left, right, calendarView, tvMonth, tvSure and tvCancel. Every unused lambda parameter becomes v. I cannot name them view, because the enclosing lambda already takes a parameter called view, and Java does not allow a nested lambda to redeclare it. Reusing v across sibling lambdas is fine, since each has its own scope. I should confirm that no field of the activity is already called calendarView or tvMonth. Shadowing would be legal, but it would be confusing in a method that also touches tvDate and mDates.

The field rename is the only one with reach beyond the method. The view binder class for this activity assigns target.btn_submit_seat by name, clears it in unbind, and uses the string "field 'btn_submit_seat'" in its required-view message. The two field references have to become btnSubmitSeat, or the build fails, and the message string should change with them. The R.id.btn_submit_seat layout id stays as it is, because renaming the layout resource is outside this cleanup. I still need to search the rest of the activity for other uses of the old field name. The onClick handler probably dispatches on view id rather than on the field, but I will check.

StudentSeatViewActivity gets the same treatment. The class_id and class_name fields become classId and className. In the onSuccess callback, colnums becomes cols and mlistHead becomes heads. The main trap is the string literals. The bundle keys "class_id" and "class_name" and the "class_id" query parameter sent with URL_STUDENT_SEAT must stay exactly as they are, because the sender of the intent and the server depend on them. Only the Java identifiers change. The TableView method setColnums belongs to that class's API, so I leave the call's name alone and only pass the renamed local.

I am choosing plain renames over anything structural, such as pulling the calendar popup setup into its own method. The task is to change no behaviour, and a pure rename is easy to review. The flow stays as it is. Picking a day updates the month header and mPickedDate, and confirming copies mPickedDate into mDates, sets tvDate, resets mPage to 1, reloads the list and dismisses the popup. The seat screen still builds 1-based "第N列" headers from the column count.

Since this is a rename, the checks are about equivalence. The project must compile, and the attendance screen must still bind the seating button without a missing-view error and respond to taps. A test or a manual pass should confirm that confirming a calendar date updates the date label and reloads from page one, that cancel only dismisses, and that the arrows and month header still scroll and open the year selector. On the seat screen, opening it with class_id and class_name extras should still request that class and show the class name as the title, with headers numbered from 第1列 up to the returned column count.